Measurement frames from the colorimeter are checked against the wrong checksum. The parser takes the checksum from the same place in the frame as the Yxy Y luminance value and computes the CRC over only part of the frame. Valid readings can therefore be flagged as corrupt, corrupt ones can pass, and the reported Y is wrong: shared CSV exports show a meaningless figure such as 429.87 where the luminance belongs. The checksum should be validated the way the device frames it, and Yxy Y should be reported alongside x and y everywhere readings are shown or exported.

Right now the measurement handler fills the Lab, Luv, LCh, Yxy, CMYK and RGB globals, then slices characters 52..56 of the reassembled `_g_btdata2` as `_g_sbchksum`. It compares that against `_calecrc16` over characters 16..52. The comment next to it admits that the slice is the same region already read as Yxy Y (bytes 26-27). So one pair of bytes serves as both a measured value and the checksum, and the CRC skips the header and everything after byte 26. That cannot be how the device frames its data. Every command we send carries its CRC in the last two bytes, computed over all the bytes before them, and the incoming frame is probably built the same way.

The fix is to read the checksum from characters 124..128 and compute the CRC over characters 0..124. I considered keeping the old window and only moving the checksum, but any partial range would leave the header and the tail fields unprotected. Matching the convention we already use when sending keeps both directions consistent. With the bytes at 52..56 no longer claimed by the checksum, they can be exposed properly as Yxy Y in `_g_sbyxy_y1`, next to `_g_sbyxy_x` and `_g_sbyxy_y2`.

Yxy then carries three values instead of two, so everything that builds or consumes a `Reading` has to change as well. The fixtures in CompareTest, JobsTest and KeepShareSettingsTest move from a two-element Yxy array to a three-element one with Y first (52.7). The CSV expectation should now contain 52.7 where it used to contain 429.87. The display, the stored readings and the CSV writer still need a look to confirm they take Y from the new field and no longer reuse whatever the checksum slice produced. The simulated device that emits frames probably also has to append its CRC at the end instead of at 52..56.

In the frame parser tests, the existing fixture frames were built for the old layout, so their second chunk and trailing checksum have to be regenerated. The good frame then yields a Y of 45.12, and its trailing bytes become "0000A312". The wrong-checksum frame needs new content as well. I give it an RGB red of 121, so the assertion shows the fields were still parsed even though `_g_sbischksum` is "false". The recovery test keeps its original bad frame (ending in "0000CF59", red 120, checksum false), which is now wrong under the new rule too. The following good frames then have to switch the flag back to "true". A truncated three-chunk notify sits between them, and I keep it to check that an incomplete frame does not break reassembly.

The tests should pin down that a frame whose CRC matches its last two bytes over everything before them is accepted and sets `_g_sbisrecivedata`. They should check that all twenty values, including Yxy Y, come out in order. A frame with a mismatching tail should be rejected while its fields are still populated. Finally, the CSV should carry the real luminance in its Y column.